The app never learns where the device actually is. Features that depend on location, such as the nearby-stations list in the transportation settings and the weather, get their position from a shared value that nothing real ever fills. The location client only runs whatever remote call it is handed on an executor. The client should read the device's own location service, both for the last known fix when the app comes to the foreground and for a fresh current-location request, so that nearby stations and weather reflect where the user really is.

Right now the registrar takes an Executor and, in c, wraps the call's remoteCall in a Task when it is a Runnable and executes it. No platform location is ever consulted, so location has to be injected by hand, the way the transport test puts a Vector2D into InformationDisplayActivity.sharedData. I want the registrar built from a Context. It holds the LocationManager and the context's main executor, so that results arrive on the main thread.

For the last location I loop over the enabled providers and keep the fix with the newest getElapsedRealtimeNanos. This is better than trusting one provider, because GPS and network fixes can differ in age. If no provider has a fix, the result is null, and I return it through Tasks.forResult so callers can attach addOnSuccessListener. For c I make a bare Task. I prefer the network provider when it is enabled and fall back to GPS, then go through LocationManagerCompat.getCurrentLocation with no cancellation signal and complete the task via setResult, which may receive null. Using the compat helper saves branching on the API level. The caller must already hold the permission. SettingsActivity.onResume and InformationDisplayActivity check ACCESS_FINE_LOCATION before calling, and they feed the result to ValueSource.j and SharedHelper.

Task's listeners now need the task itself, so EngineCallback gains onLoaded(Task) to pass the result to a Dispatcher. CancellationSource's token also needs its own Task. The test should grant the permissions and simulate a network fix on the shadow LocationManager. It should then check that the nearby-stations list follows the fix, including after a pause and resume at a new position.